The my-guess screen no longer builds against the current support libraries. It calls an action-bar title setter and fragment-transaction methods by unclear single-letter names. It also uses the navigation helper's goBack and the toast helpers showToast and showErrorToast, which the shared utilities no longer offer. Sibling guess screens are moving to the current helpers at the same time.

The screen should compile again and behave as before:
- the title reads "我的竞猜"
- the home button closes the screen
- the guess list fragment fills the root container
- every share event still shows its message

Today MyGuessActivity sets its action-bar title through a method named `a`. It places MyGuessFragment into R.id.root_fragment with transaction calls `b` and `h`. On android.R.id.home it calls ActivityNavigator.goBack. For share callbacks it uses ToastUtils.showToast for the start, no-WeChat-client and success cases, and ToastUtils.showErrorToast for the error, empty-data and empty-platform cases. None of these names match the APIs the module now builds against. The single-letter names are unclear on their own, and the helper names are ones the other guess activities are also dropping in favour of ActivityNavigator.finishActivity and the current ToastUtils entry point.

I call the standard setTitle, replace and commit on the action bar and the transaction, so the intent is readable and survives library updates. I use ActivityNavigator.finishActivity for home, which keeps it consistent with GuessRecordActivity. All six toast sites go through ToastUtils.show. One consequence is that the three error cases lose whatever separate look showErrorToast probably gave them. If error toasts need to stand out, that has to come from ToastUtils itself, and I should check it before relying on it. The message strings stay the same. The MORE platform still produces no success toast. The fragment is still created on every onCreate, including after a config change, as the existing comment says. This change does not alter that.

Nothing else in this file needs to change. Everything else it depends on stays as it is: the ShareManager setup, onShareComplete and the switch structure. A test should pin down a few things:
- the action bar title equals "我的竞猜"
- selecting home returns true and finishes the activity
- after creation, R.id.root_fragment holds a MyGuessFragment
- each ShareEnum.ActionType case shows its string resource
- a COMPLETE with MORE shows nothing, while other platforms show share_success